Several list adapters store the result of MainActivity.isNightMode in fields with misleading names, such as isPersian or useCustomFont. A reader assumes the flag means language or font, when it actually carries night mode into Theme.applyTheme. The names should say what the value is, consistently across the adapters.

In NameAdapter the constructor sets the field isPersian from MainActivity.isNightMode(context). getView then passes it to Theme.applyTheme for nameView and startView on every bind. The name says nothing true about the value: it is the night-mode state, read once at construction. The same mislabelled flag sits in the other adapters, including PoetAdapter, NoteAdapter, StringListAdapter, AlphabetAdapter, SearchResultAdapter and DailyPoemAdapter. PoetListAdapter calls it useCustomFont instead. Someone maintaining Theme.applyTheme's callers could easily assume it toggles RTL or font handling.

I'll rename the field to nightMode everywhere. I won't switch to calling isNightMode at bind time, because that would change behaviour. The comments already note that the flag is read once and that a theme change needs a new adapter, and I'm leaving that as is. This is a pure rename: the boolean's value, where it comes from and when it is applied all stay the same. There is nothing new to test beyond checking that everything compiles and that themed rows still render the same in both modes. I should also check any remaining adapters for the old names.